The message and sync collectors in package o implement accessaddBillerBeneficiaryImpl, an interface whose name says nothing about what it does. These classes are really coroutine flow collectors. They should be declared as standard kotlinx Flow collectors, so the code reads clearly and fits with ordinary Flow APIs.

MessagesResponseCollector takes a publish flag, a SytelinChannel and a ChannelMessageStore. It publishes each loaded page of messages and adds the page size to the listener's count. Its doc comment says a value that is not a LoadResult fails the cast, which means it receives untyped values. Its supertype is accessaddBillerBeneficiaryImpl, a name that tells a reader nothing. The same interface appears as the supertype of SyncEventCollector and the call-state collector, and it has a suspend emit(value: Any?). That makes it a FlowCollector in everything but name.

I am switching the supertype to FlowCollector<Any?> and importing kotlinx.coroutines.flow.FlowCollector. I keep the type argument as Any?, not a LoadResult type, so emit keeps its signature and the existing cast keeps its meaning. Narrowing the type is a separate job. The other collectors need the same change, and wherever this class is passed to collect(), the call site probably needs a check against the upstream flow's type. A test should collect a flow of load results into this collector and check that publishing and the count update still happen. A second test should check that a non-LoadResult value still fails the cast.